The list-backed adapter base can only plug into our own ItemRecyclerView. The new screens in app.adapter3 are built on vlayout's DelegateAdapter. They need list adapters that can be delegated there, and they read the adapter's context under their own accessor name.

ListRecyclerAdapter keeps a list of items and a public context field. It leaves view creation and binding to subclasses through createItemView and bindItem. Today it extends ItemRecyclerView.Adapter. That means its subclasses cannot be added to a vlayout DelegateAdapter, which only takes DelegateAdapter.Adapter instances. So I am switching the base class to DelegateAdapter.Adapter and dropping the ItemRecyclerView import. I am not writing a parallel base class, because that would duplicate the list handling.

DelegateAdapter.Adapter probably expects onCreateLayoutHelper, and the base may not supply one. I need to check whether subclasses now have to implement it. I also need to check every existing subclass and call site that used this class as an ItemRecyclerView.Adapter, and see whether any of them relied on ItemRecyclerView-specific members. The adapters in app.adapter3 read the context through getMContext, so I am adding that getter. It returns the same context field, which stays public for existing callers. A test should confirm that a subclass can be registered with a DelegateAdapter, and that getMContext returns the context the adapter was built with.